The feature-level dependency graph class in package p4 is called m90, a name that tells nobody what it is. SessionComponent holds it as featureModule and takes it in its constructor. Give it a readable name, and have SessionComponent and its other users refer to it by that name.

SessionComponent keeps a field typed p4.m90 named featureModule and takes the same type as the second argument of its constructor, after appModule of type p4.g90. The m90 class is documented as the dependency graph of one component. It keeps a self reference, a g90 parent and several modules in fields. Its name is unclear. Calling it BannerComponent says what it is. I am renaming the class and its file rather than adding a wrapper or a type alias, because Java has no aliases and a wrapper would add an indirection that serves no purpose.

The rename is purely nominal. The field name featureModule stays, and so do the parameter order and the constructor body. The self field and the constructor in the renamed class take the new type, and nothing else in that class changes. Every other reference to p4.m90 across the project still needs updating, including construction sites and casts. Compiling the project should confirm that nothing still points at the old name. There is no behavioral test to add beyond checking that SessionComponent still builds with the renamed type.